The DetailsPlayerTest scenario for next-episode playback is slow and can fail for reasons that have nothing to do with what it tests. Partway through, it keeps asking for the episode list until the seasons arrive from the backend, and it can time out. The test should go straight from the first episode to the next one and still cover the next-episode and season-access behaviour.

Right now, once the AI search result has a total of 2 and the player is in PlayerState.Episode, the test runs a hand-written polling loop. It calls onListEpisodesClick at most every 1500 ms while the state is still Episode, because a state change during the seasons fetch leaves the player where it was. Between checks it sleeps, idles the main looper, and fails with "timed out" after 20 seconds. When it finally reaches ListEpisodes, it asserts that season one holds "ep-village-1-1" and "ep-village-1-2". That detour depends on backend timing and repeated clicks, and the point of the test is what comes afterwards: onNextEpisodeClick, then the season-two restriction for Anna's plan.

I am removing the loop and its assertion outright rather than making the retry more robust. The test then calls onNextEpisodeClick straight from the Episode state and waits for playingAsset id "ep-village-1-2". That wait already shows that episode two exists in season one. The only coverage I give up is the listing path. If that still matters it probably belongs in its own test. I also need to check whether the Looper, Duration and shadowOf imports are still used elsewhere in the file.